Cover images for issues are built by gluing a site-relative cover path onto a hard-coded host written directly into each view holder. Different adapters even use different hosts. I want the site root configurable in one place, so that switching environments or domains doesn't mean hunting through code.

In BigResultNewViewHolder, both cover-binding branches decide whether model.cover is absolute by checking if it contains "https" anywhere. If it does not, the code prefixes a literal host. Several sibling holders and adapters do the same thing, and they disagree on the host. The fix is to read the root from a string resource, site_root. The view holder already has a Context, so I can call context.getString(R.string.site_root) right where the cover is built. I prefer this to a shared Kotlin constant because a resource can be overridden per build flavor without touching code.

The concatenation itself stays the same. The cover path still has to start with "/", and the "https"-anywhere check is still loose, so an "http" URL would get prefixed. I also need to update the nearby comment to talk about the site root instead of a host. The resource has to be defined, and the other holders (CatalogResultListViewHolder, ShowCaseViewHolder, FranchiseNewAdapter, TableResultNewViewHolder, BigResultViewHolder) switch to it too. A test should check that "/upload/a.jpg" resolves to site_root plus that path, and that an https URL passes through unchanged.